The photo review screen is missing two pieces. Under the review pager there should be two buttons, each showing an icon in its own colour next to a label. Each button can be disabled and runs its own action when tapped. Each capture should also show a row of five stars for rating it. Tapping the nth star sets the rating to n. A capture with no rating shows all five stars empty. Without these, users cannot act on or rate a photo while reviewing it.

CloudUtils already holds small composables, such as the photo list content, that follow one pattern. Each opens a group on the composer, emits its children, and registers a restart scope. That scope is an object carrying the arguments, such as a PhotoListContent or a ScreenBodyContent with a kind. I will add two more in the same style. The first is a button built with H.K1_2.h, whose content draws the icon in the given colour plus the label. The second is a row of five buttons built with H.K1_2.i, each labelled ★ or ☆ depending on whether n is at most the current value. Following the existing pattern keeps recomposition working without new classes.

ScreenBodyContent needs new restart kinds for both functions, and those have to dispatch back into CloudUtils with the stored arguments. I also need a content kind for the icon-and-label body. Its e() method casts its scope to a column scope and checks for "$this$TextSeite". Button content gets a different scope, so that cast must go and the name check must become conditional on the kind. BackupUtils is gaining its own pickers and lists in the same way, and their restart kinds need distinct numbers.

For the stars, a null value counts as zero. Each star's click handler is remembered inside its own group keyed by n, and it is rebuilt only when onChange changes. This keeps the five remembered slots from colliding. The size, spacing and colour parameters are stored for restart along with the rest.

Tests should pin down a few things. Tapping star n calls onChange with n. Null shows five empty stars. A value of 3 shows three filled stars. A disabled action button does not run its onClick. A restarted scope recomposes with the same arguments.